Exporting task lists does nothing today. When the user picks a destination folder or creates a zip file on the archive screen, that choice is thrown away, so nothing is written. A picked folder or zip file should get the selected lists exported to it. Cancelling the picker should leave everything unchanged.

LauncherResultLambda is the result callback for the archive screen's two launchers. It holds the ArchiveViewModel and a byte kind, where kind 0 is the folder picker and kind 1 is the zip creator. Right now invoke ignores its result and only returns Unit, so the Uri the user picks never reaches anything. The view model is gaining an export entry point that takes a Uri and a flag for folder versus zip. The callback just needs to cast the result to android.net.Uri and call viewModel.export with kind == 0 as the folder flag. I'd rather not keep two separate handlers or branch inside the lambda, because the kind field already encodes the difference.

A cancelled pick hands back null. I'm counting on export to treat a null Uri as a no-op, so that contract needs checking on the view model's side.

Tests should cover three cases. Kind 0 with a Uri exports as a folder. Kind 1 exports as a zip. A null result starts no export and leaves the state unchanged.